The modern quiz list screen is built against classes and methods with unclear short names, such as a base class e.b_2, s1.h_2 for the banner, b2.a_2 for the interstitial, and callbacks named a, b, c, e, o and q. Nobody can tell from reading it what each call does, and it cannot be checked against the Google Mobile Ads and AndroidX documentation. The screen should use the standard AppCompat activity and the named ads API, with the same behaviour as today. The other list screens need the same treatment.

Today modern_main extends e.b_2 and holds a banner typed as h_2 and an interstitial typed as b2.a_2. Its requests are built with new s1.e_2.a_2().c(). Ads start through m_2.a(this, this::onConsentLoaded), and that callback loads the banner and preloads the interstitial. A tap stores the index in selectedPosition and calls openQuizScreen. If an interstitial is loaded, that calls d(this) on it. Otherwise it starts modern_quiz directly. The dismiss callback, the one named b() on the j_2 object, is what opens the quiz after an ad. The code works, but every override is a one-letter method.

The problem is readability and maintenance, not behaviour. Judging by how each one is used, a(k_2) on the load callback logs an error message via c() and clears the field, which makes it the load-failure handler. b(b2.a_2) stores the ad and attaches the content callback, so it is the load-success handler. On the banner listener, o hides the container and q shows it. Each maps cleanly to a named member of the public SDK. The classes become AppCompatActivity, AdView, AdSize, AdRequest with its Builder, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, MobileAds and InitializationStatus.

I am doing a strict one-to-one rename rather than the refactor the code invites. This activity, medieval_t_main, world_his_main and modern_t_main all repeat the same banner sizing, interstitial loading and callback wiring. A shared base activity or helper would remove that repetition. But folding a refactor into a type migration makes it hard to check that nothing changed. So the method names, field names, log tags, the comments, and even onConsentLoaded with its consentInfo parameter stay as they are, and only the type changes to InitializationStatus. The dedupe can come later against readable code.

I need to confirm each method mapping where a wrong guess would compile but behave differently. f_2.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the width still in dp from widthPixels divided by density. interstitialAd.b(...) becomes setFullScreenContentCallback, and d(activity) becomes show. On the content callback, b, c and e become the dismissed, failed-to-show and showed handlers, based on their existing log text. The showed handler's comment is about nulling the reference so the ad is not shown twice, and that has to stay under onAdShowedFullScreenContent. If I swapped dismissed and showed, the quiz would open while the ad was still on screen.

The other list activities get the identical substitution. The build configuration probably needs to declare the play-services-ads and appcompat dependencies explicitly, and I still need to check that. Any further activity or utility still importing the s1, b2, x1 or e packages also needs a look, so those references do not linger half-migrated.

A test should pin down the observable flow. With no interstitial loaded, tapping a row starts modern_quiz right away. With one loaded, the tap shows it, and modern_quiz starts only after dismissal. After a load failure the field is null, so the next tap goes straight through. The banner container starts GONE, becomes VISIBLE on a successful load and stays GONE on failure. Neither ad requests a load before MobileAds initialization calls back.